When a saved selection file is cut short or cannot be parsed, loading it fails without a word. The cells read so far load and the rest keep their old values, so the user never learns the file was bad. The load should show an error dialog.

Saving has a similar gap. A failed write can go unreported, and the file reader is not always closed when parsing fails. The test should cover the dialog on a short file.

Today `loadSelection` catches every exception and keeps whatever was read, with only a comment. A truncated file therefore ends in the catch quietly. I add a `showMessage` error dialog in the catch, like the one the save path already uses. I also move the `BufferedReader` into try-with-resources, because the manual `br.close()` is skipped when a parse throws. On save, `PrintWriter` hides write errors, so after `close` I check `checkError` and throw an `IOException`. That lands in the existing catch and its dialog.

The test must change too. The five-line file in `SelectionScreenTest` now pops a modal dialog. Running the load through `Screen.onEdt` would probably block waiting on it, so I queue it with `SwingUtilities.invokeLater` and close the dialog with "OK" via `Screen.close(Screen.dialog(), ...)`. After that the test writes the grid back. It should still show that cells not on screen stay false.